The ringtone code in MainActivity calls a helper class whose name and methods (c.r.a, g(), o()) say nothing about what they do. That makes the Marshmallow permission branch hard to read and easy to get wrong, and a nearby comment has to explain what the calls mean. The helper should live in the app's own utility package and have descriptive names for the "Android M or above" check and for setting the default ringtone. Ringtone behaviour should not change: it is a readability refactor only.

Right now MainActivity's ringtone method decides what to do by calling c.r.a.g(), which returns true when SDK_INT is at least M. Below M it logs and applies the ringtone. At M or above, if Settings.System.canWrite is false, it opens ACTION_MANAGE_WRITE_SETTINGS, shows a toast and returns. Only when permission is granted does it reach c.r.a.o(this, uri, type), which calls RingtoneManager.setActualDefaultRingtoneUri. The logic is fine. The problem is that the names are unreadable, so the comment has to say "when c.r.a.g() is false" instead of talking about Android versions.

I'll move the class into soundboard.app.main.util as RingtoneUtils and rename g to isMarshmallowOrAbove and o to setRingtone. A pure rename keeps the bodies as they are. I'm deliberately not also simplifying the redundant nested condition, which rechecks the version inside the else branch. Changing that control flow in the same step would mix a behaviour risk into a rename. The comment gets rewritten in terms of Marshmallow, and the import is added.

The other call sites of c.r.a probably need updating too. I should search the project for that reference before deleting the old package, since the old class will be gone. A test should pin down three things. Below M the ringtone is applied straight away. At M or above without write permission, the settings intent fires and nothing is applied. At M or above with permission, setActualDefaultRingtoneUri receives the same uri and type as before.